The list adapter base class extends an unclear `RecyclerView.g_2` type. It overrides methods named `a()` and `b(...)` and uses `holder.d_4` for the row view. Nobody can tell from this what the class does or which RecyclerView contract it fulfils, and the other adapters in the project have the same problem. The adapters should use the standard RecyclerView API names so they can be read, maintained and compiled against the real library.

Right now `AbstractListAdapter` extends `RecyclerView.g_2<BaseViewHolder>`. Judging by their bodies, the overrides are the standard ones. `a()` returns `items.size()`, so it is the item count. `b(holder, position)` tags `holder.d_4` with the item, attaches the click listener and calls `holder.bind`, so it is the bind step, and `d_4` is the row view. I will rename these to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `itemView`. The comment in `onClick` mentions `b()`, so it needs to name `onBindViewHolder` instead. Behaviour stays the same. Tags and the click handler are still set only when a listener exists, and `onClick` still casts the `R.id.key_object` tag to `T`.

The cryptic names appear throughout the project, not only here. `MyCraftsmenAdapter` and `LoadingWrapperAdapter` need the same renames: `c()` becomes `notifyDataSetChanged`, `b(int)` becomes `getItemViewType`, and the two-argument `b(ViewGroup, int)` becomes `onCreateViewHolder`. The Picasso calls need theirs as well. I have to map every overload by its signature, because `b` stands for several different methods. A quick check should confirm that a bound row with a listener delivers its item on click, a row without a listener is not tagged, and the item count matches the list size.